When a RoundRectView is given its round data before it is laid out, or is laid out again later, the front progress bar and sign come out wrong. They use geometry that is stale or does not exist yet. The view should show the bar and sign correctly whenever its data arrives.

The method that takes a RoundObject returns early if it is null. Otherwise it reads fields such as getSpecailStr and then positions the front rectangle and sign. That positioning depends on mRectRoundBack and mRectRoundFront, which are built from mWidth, mHeight and the text widths in the size/layout code. In that code, mRectRoundFront is recreated with zero width at mLeftTextWidth. So any data applied before sizing is computed against missing dimensions, and any resize wipes out the bar that was already set.

I plan to keep the last non-null round in a field, mRound, set right after the null check. Then, at the end of the geometry code, once both rects exist, I re-run setFrontView and setSign with it if it is present. This is simpler than deferring with post() or requiring callers to wait for layout. I need to check that setFrontView and setSign are idempotent and do not start extra animations on each re-run, for example a breathing effect driven by mBreathStart and mBreathEnd. A test should pin down two cases: data set before the first measure, and a size change after the data is set. In both, the bar and sign should match the data.